Every test class has to null out the request singletons' mInstance fields before each test. These objects keep the session of the first test's Application, and a missed reset breaks later tests. Request objects should follow the current Application, so tests need no reset.

Right now AccountNet.freshRequests nulls about a dozen request instances and clears AppConfig.BALUPDATELISTENER. On top of that, single tests null their own extras: CallPinRequest, CallPinVerifyRequest and VerifyPinRequest here, ChangePasswordRequest and PaymentModeRequest in other classes, and LoginRequest in HomeNet. The comments give the cause: a request's getInstance keeps one instance tied to the first Application, where it stores things like the payment modes. The app does not have this flaw, since it runs one Application per process; only the tests, with a new Application for each test, meet it. Any new request class quietly needs one more reset line.

I prefer to fix this in the request classes rather than move the resets into a shared rule. Probably getInstance should rebind to the caller's application context, or stop caching a context at all. Then freshRequests and every per-test reset can go, along with their now-unused imports and @Before methods. The stale balance listener, which freshRequests clears today, still needs a look so the main screen does not call back into an earlier test's screen. The existing suites, run in one JVM with no resets, are the test. This PIN test signs in with a second account after others ran, so it would catch a request still holding the old session.